HttpHelper's GET helper is written against short, meaningless names like e_2, u_2, w_2 and single-letter methods. Nobody can tell what it configures or calls. It should use the HTTP client library's real public API, so the 30-second timeout and async request flow are readable and maintainable.

sendGetRequest builds a client from u_2 with a chained r(), b(30L, SECONDS), a(). It then wraps the URL in w_2.a_2().g(url).a() and passes the e_2 callback to s(...).k(...). Going by shape and the timeout comment, this is probably an OkHttp client builder with a connect timeout, a request builder, and an async enqueue. The names hide all of that, and callers have to pass an unclear e_2 type. I'm switching the imports to okhttp3.Callback, OkHttpClient and Request and spelling out newBuilder, connectTimeout, build, newCall and enqueue. Behavior should stay the same: 30-second connect timeout, request delivered asynchronously.

Callers of sendGetRequest now have to supply an okhttp3.Callback, so every call site that passes e_2 needs a look. The unchanged Handler member in this class is left alone. A test should check that the callback receives both the response and the failure paths.